The feed widgets test opens a new screen for every widget tap it checks, but it never closes any of them. Those screens stay resumed after the test ends and can affect tests that run later in the same process. After each test, every screen the taps opened should be shut down cleanly. The check that the subscriber's accessories widget opens the unit clean details also depends on scrolling the feed first. It should find that widget directly at position 1, without the scroll step.

Today the `opens` helper reads the next started intent from the feed activity and checks its component class. It then builds that screen with `Robolectric.buildActivity(screen, intent).setup()` and returns only `.get()`. The controller is thrown away. Each opened screen is left in the resumed state with nothing to pause, stop or destroy it. `tearDown` only calls `start.tearDown()` and resets `MECInterface.setSubscribed(false)`. Screens like `RtgMainActivity` or `BaseBeltabexConnectActivity` therefore probably keep whatever they registered or scheduled alive into later tests.

To fix this I will keep the controller instead of the activity. Each controller goes into a list, and `opens` still returns `shown.get()`, so its callers stay the same. In `tearDown` I walk the list and call `pause().stop().destroy()` on each controller, then clear the list. That sequence suits controllers that went through `setup()`, since they are resumed at that point. I thought about calling `finish()` on the returned activity instead. That would not drive the lifecycle callbacks the way the controller does, so the controller is the better handle. The list is static, but clearing it on every teardown keeps each test's set separate. A screen whose `setup()` throws is never added, so teardown will not touch a half-built controller.

For the accessories widget, the current code first taps the shave widget's button and results, then calls `widgets.scrollToPosition(1)` and `idle()` before reading the view holder at position 1. Moving the accessories check to the start, right after `startFeed()`, probably means position 1 is already laid out. That lets me drop the scroll and the extra idle. The shave widget steps then follow unchanged, including the `SystemClock.sleep(1500)` before clicking the duration's parent.

The test should still confirm that each tap starts the expected activity class. If it runs alongside later tests, no screen from this run should still be alive when they start.